In the flight ticket list, the refund and change rules link can vanish when it should be showing. This happens after scrolling: a row that once held a ticket without service marks hides the link, and when that row is reused for a ticket that does have rules, the link stays hidden. It affects both the international-style link and the plain "退改签规则" link. Also, a single-segment return leg is always labelled "直飞", even when it has an intermediate stop. The outbound leg already shows the stop city or "经停" in that case, and the return leg should behave the same way.

The adapter recycles row views. When `BiquUtils.buildServiceMarks(t.getCabinServices())` returns null, `refundTv` is set to GONE, and `refundTvInt` is probably hidden in a similar branch. Neither branch that does get service marks ever sets the view back to VISIBLE. A recycled row that was once hidden therefore stays hidden for every later ticket, which is what the existing comment admits. The fix is to set the visibility explicitly to VISIBLE in each non-null branch, in both the `refundTvInt` path and the `refundTv` path. In a recycling adapter each view's state has to be set on every bind. I'll also rewrite the stale comment so it describes the corrected behaviour. Another option is to reset visibility once at the top of `getView`, but setting it next to `setText` keeps each branch complete and matches how the hide is already written.

The second problem is in the return leg when `r2` has one segment. The code writes "直飞" without condition, while the outbound leg checks whether the segment stops. I'll apply the same logic here. If `s0.isStop()` is true, show `s0.getStopCity()+"(停)"`, or "经停" when `BiquUtils.isEmpty2` reports an empty stop city. Otherwise show "直飞". I need to confirm that `s0` in this scope is really the return leg's first segment and not left over from the outbound leg. The labels match the outbound wording, so the UI stays consistent.

Tests should cover several cases. Bind a row to a ticket without service marks and then to one with them, and check that the link comes back as VISIBLE. Do this for both link variants. For the return leg, bind a single segment with a stop and a named city, one with a stop and an empty city, and one with no stop, and check for the city plus "(停)", "经停", and "直飞" respectively.